The load callbacks in the app package accept raw, untyped lists from the API handlers. Each one either casts every element or suppresses unchecked warnings. In CalendarInitialLoadCallback, onWeeklyLoaded takes a raw List and hides the warning. The override should accept a list of weekly mission entries, so the compiler checks element types and the suppression can go.

In CalendarInitialLoadCallback, onWeeklyLoaded(int, long, List) is declared with a raw List and marked @SuppressWarnings("unchecked"). It adds startTime to activity.timestamps and adds missions as a whole to activity.pageItems. Because of the raw parameter, pageItems takes an untyped list, and that is probably the warning being suppressed. The parent, TaskEditHandler, probably declares the abstract method with a generic list now, or is about to. If so, the override has to match that signature. Just keeping the suppression is not enough.

I am changing the parameter to List<WeeklyMissionInfo>, importing WeeklyMissionInfo from the po package, and removing the suppression. The method body stays the same. I still need to check that pageItems is declared with a matching element type so the add compiles cleanly. CalendarReloadCallback needs the same change, and the statistics, history and recommendation callbacks need the typed-list equivalent. A test should pass a list of WeeklyMissionInfo and check that timestamps gains startTime and pageItems gains that same list.